Picture getters do not report what the user has set. Every known picture item (brightness, contrast, backlight, light sensor and so on) reads back as the same fixed value, whatever was stored or selected. Picture settings are also never loaded from the settings database when the picture manager is created. Reading an item should return the value stored for the current picture mode, so that getters, energy-cost figures and factory or reinstall restores show real values. The sound, common and 3D managers should also come up with their database connection and settings already loaded.

Right now SPictureImpl's constructors only store the context, and one of them also stores the input source. Nothing assigns databaseMgrImpl, and refleshPictureSettingsFromDB has an empty body, so videoPara is never filled from the database by this class. GetVideoItem starts with result at 80, and every known case falls through to the break, so brightness, contrast, saturation, sharpness, hue, backlight, dynamic backlight, dynamic contrast, perfect clear, gamma and light sensor all report 80. Yet the method already indexes videoPara.ePicture.ordinal(). Unless something else loads videoPara first, that probably fails outright, and this still needs a look.

The fix is to have both constructors fetch TpvTvDatabaseMgr.getInstance(context) and call refleshPictureSettingsFromDB. That method then loads videoPara through queryVideoSetting. GetVideoItem should read each field from astPicture at the current mode's index. Those are the same fields ExecVideoItem writes, so a set followed by a get round-trips. The light sensor field is an enum, so its ordinal is cast to short. Natural motion and the 100 Hz clear LCD item are not stored by ExecVideoItem, so they keep reporting the fixed value. I considered caching individual values in fields instead. I rejected that because restore and reinstall paths reset the database, and re-querying through refleshPictureSettingsFromDB keeps one source of truth.

The same gap exists elsewhere. SSoundImpl sets databaseMgrImpl to null in its constructor. Its comments say userSoundSetting stays null until the refresh runs, and resetSoundVarUnderCurrentSoundMode depends on that refresh having happened. I'll assign the manager there and call refleshSoundSettingsFromDB from the constructor, then update those comments. SCommonImpl needs its manager assigned. S3DImpl needs the manager plus an initial queryThreeDVideoMode load.

Tests should pin down a few things on a fresh database. The stored standard mode gives backlight 80, which shows up as an energy cost of 80. Setting the light sensor to 1 reads back as 1. A brightness changed to 90 reads back as 50 after reinstallTV. On the sound side, sound settings should be usable right after construction without an explicit refresh. A reset under the current sound mode must not hit a null userSoundSetting.